ChartConfigModel, the series configuration of a chart, does nothing at present. Every getter returns null and every setter throws its argument away, so the chart type, series dimension, series members, other dimension members and dimension views never reach the chart data services. Pie and similar charts cannot build a query from it. The class should hold these five values, give each back through a typed getter and setter, and have those types match what the chart query code expects.

Today ChartConfigModel has only empty accessors. getDimensionViews, getSerDim, getSerMems, getDims and getType all return null. setType, setSerDim, setSerMems, setDims and setDimensionViews do nothing. The signatures are also loose. getType returns Object while setType takes a String, and setDims and setSerMems take raw Lists. Chart services call this model directly. PieChartDataService, for example, iterates chartConfig.getSerMems(), reads getSerDim(), and passes getDims() to setOtherDim. That code fails as soon as it dereferences these nulls.

The fix is to make it a plain data bean. It gets private fields type (String), serDim (String), serMems (List of MemberModel), dims (List of DimensionModel) and dimensionViews (JSONObject), each with a matching getter and setter. BizValue and ReportModel, which change alongside it, use the same field-backed pattern. I am also narrowing getType to String and typing the list setters. With raw or Object types, deserialization has nothing to work from, and callers would need casts. JSON binding probably goes through these accessors, so the field names should match the property names in the saved canvas JSON. That needs a check. I keep the existing method names so current callers still compile. Any caller that relied on getType returning Object or passed raw lists may need a quick look.

Nothing is defaulted. Unset lists stay null, as before, so callers still own null handling. A test should round-trip each property through its setter and getter. It should also parse a sample JSON config into the model and confirm that serMems holds MemberModel objects and dims holds DimensionModel objects.